The income detail screen can crash when a network request fails or returns an error after the user has left the fragment. The error callbacks read strings through the fragment's resources, which throw once it is detached. The error toast should still appear, with no crash.

Right now IncomeDetailErrorListener.onErrorResponse builds its message text with fragment.getResources().getString(R.string.server_connection_failed). It then sends it as code 3 to fragment.messageHandler, which shows a plain toast. Volley calls this asynchronously, so the fragment may already be detached by then. In that state getResources throws and takes the app down. IncomeDetailResponseListener does the same thing in its "error" branch with code 8, and its own comment says no isAdded check guards it. The comment in the error listener points to AccountInfoErrorListener, which reads the string from the application's resources instead.

I'll follow that approach and read the string from MyApp.getInstance().getResources() in both listeners. That keeps the message intact while the fragment is detached. An isAdded guard would avoid the crash too, but it would also drop the message. I'll update the comments to match. A test should fire both callbacks on a detached fragment and check that no exception is thrown and that codes 3 and 8 are sent with the string.